When Explore is opened for a specific POI, for example from a link or from a search result, the map and list load but the bottom sheet stays on the list instead of showing that POI's details. Only tapping a POI in the list or on the map opens details today. The sheet should show a POI's details whenever one is selected, whatever selected it. Closing details should stay closed, and a later data refresh should not reopen them. Without this, links and search results into Explore land on a generic list rather than the place the user asked for.

Right now `ExploreContent` keeps its own `currentScreen` state, remembered in the composable. It becomes `SheetScreen.Details` only from the two tap callbacks, the list item and the map marker. It goes back to `SheetScreen.List` in the three unselect paths: the details back action, the map's unselect callback, and the snackbar-style toggle. The `when` that picks the sheet content checks this local value first, then `exploreState.showAdvancedFilterScreen`, and falls back to the list. The view model has no say in whether details show. A selection it makes on its own, such as after `fetchPois` resolves a POI named by the route, never reaches the sheet.

The fix is to make the view model's state the single source of truth. I'll drop `currentScreen` and have the `when` read `exploreState.showDetailScreen`. Details still win over the filter, and the list is still the fallback. Keeping the local state and mirroring the flag into it with an effect would leave two owners that can drift apart, so I'd rather remove it. Every tap and unselect callback already sends `OnPoiSelected` or `OnUnSelectPoi`, so those lines only lose their local assignment. The sheet expand and collapse calls stay as they are.

On the view model side, `OnUnSelectPoi` has to clear `showDetailScreen`. It also has to clear the route's `fimsId`, both in state and in `args`. Otherwise the next POI refresh, which now opens the POI the route names, would find the id again and reopen details the user just closed. I still need to check that `OnPoiSelected` sets `showDetailScreen` to true. If it doesn't, taps would stop opening details once the local state is gone. I also need to check what happens to a route id that isn't in the loaded list.

Tests should cover four cases. Starting Explore with a route POI shows its details. Tapping in the list and on the map still opens details. Closing details, then triggering a refresh, leaves the list showing. Details should still take priority when the advanced filter flag is also set.